Registering a new account blocks the app. When the user taps register, the request to the web service runs on the main thread, so the screen freezes until the server answers. On newer Android versions that call can also be refused outright, so registration fails. The request should run without blocking the screen. The outcome handling must stay exactly as it is: on success the login is saved and the screen closes with result code 2; an existing username shows its message and clears only the username; any other reply shows the server-error toast.

Today the register click handler builds the user XML and wraps it in a SoapObject for the "reg" operation. It then calls DbAndroidTool.webServiceXmlStr directly and branches on the returned string right away. All of this runs inside the click handler on the UI thread, and the code comment says so plainly. That is the cause of the freeze. On newer Android versions it is also likely to raise a main-thread network exception, which is probably why registration can fail entirely.

My plan is to keep the XML and SoapObject construction where they are, since those are cheap, and move only the service call off the main thread. The branching on the reply then runs back on the UI thread, because it touches views, toasts, setResult and finish. I'll use a small reusable AsyncTask-style helper in DbAndroidTool, a WebServiceTask that takes the SoapObject and returns the reply string. RegActivity then only overrides onPostExecute. The same pattern fits the other screens that call webServiceXmlStr, such as the paper viewer. Login calls a different helper, returnloginStr, so it gets its own anonymous AsyncTask instead. A raw Thread plus runOnUiThread would also work, but it would repeat the same plumbing at every call site. Turning off the main-thread network check would just hide the freeze.

The body of onPostExecute stays the same as the current branching. The reply is matched exactly against "Success" and "Fail userExist". On success, saveLoginInfo gets the trimmed username and password plus "暂无信息", and the Bundle carries msg "success", uname and jigou "暂无信息". The activity then finishes with setResult(2, ...), which is how the caller tells a finished registration apart from a back press. For an existing user, only reguname is cleared. Any other reply gives the "服务器出错" toast.

One thing moves with the call: the field values for saving and for the result bundle are now read when the reply arrives, not when the button was tapped. Timing is the other concern. The activity might be finishing by the time onPostExecute runs, and a quick double tap can now start two requests, because the handler no longer blocks. Both still need a look. LoginActivity and ImageSwitcherClass need the same treatment. Any other direct callers of the blocking helpers, such as the collection queries in ScContentFragment, should be moved too, so none of them block the UI.

A test should feed the handler each of the three reply kinds. "Success" should give result code 2 with the expected extras and a finished activity. "Fail userExist" should show the duplicate-user toast, clear the username, and leave the password and phone untouched. Any other text should show the server-error toast. The test should also confirm, with StrictMode's network detection on, that the service call no longer runs on the main thread.